The login base activity still uses meaningless parameter and variable names. The abstract methods take parameters called userVerification2, z and bool. The catch blocks in the SSO login, login-from-data and refresh-session tasks number their exceptions e2, e3 and e4. Anyone reading or implementing these hooks has to guess what a bare boolean means, for example in openMainActivity or setPasswordVisible. The names should say what each value is, and behaviour should stay exactly as it is. This is part of a wider cleanup of naming across the UI classes, so the codebase reads as hand-maintained and is easier to extend.

The class declares several abstract hooks whose parameter names carry no meaning. checkUserVerified takes userVerification2, openMainActivity and setPasswordVisible each take a boolean named z, and setRememberMe takes a Boolean named bool. The async login tasks catch UserNotFoundException and ResponseException, and the SSO task also catches a general Exception. Several handlers bind their exception to a numbered name (e2, e3, e4) even though every catch clause has its own scope. None of this is wrong at runtime, but it makes the contracts harder to read, especially for subclasses implementing the abstract methods.

For the abstract methods I choose names from what the flag controls. setPasswordVisible's flag is plainly visible, and setRememberMe's Boolean becomes enable. For openMainActivity I use doNotCheckDemoMode, which is what the boolean probably signals. I still need to confirm that against the implementations and call sites before settling on it, because a wrong name would mislead readers more than z does. Parameter names on abstract methods don't bind subclasses, so implementations keep compiling. Their own parameter names are worth a look for consistency, but that is optional.

For the catch blocks, I could pick descriptive names per type, like responseException. The first handler in the SSO task already uses e, and the neighbouring handlers in the other tasks do too. So the simplest consistent choice is to name every handler e. Java allows reusing the name because each catch parameter's scope ends with its block, so there is no shadowing or conflict. I have to rename every use inside each block: the log message concatenation, the AppLog.logException or Log.getStackTraceString argument, and the returned array built from getMessage(). A missed reference would not compile, or worse, could point at the wrong variable if one were still in scope. Here none is.

Edge cases are minimal. The log strings stay exactly the same, including the general Exception handler in ssoLoginTask that still says "ResponseException". I leave that wording alone, since changing log text is outside a pure rename. The "INVALID_USER_DATA" return values stay unchanged too. Elsewhere in the same effort, similar renames happen in the dialog, switch, spinner and numeric edit classes, along with small tidy-ups such as using Integer.MAX_VALUE instead of a literal. These are separate but follow the same no-behaviour-change rule.

Testing should confirm behaviour is identical. The build must compile with all subclasses of the activity. The existing login flows should return the same arrays for each exception type: the mapped message for TMPLException, "INVALID_USER_DATA" for a missing user, and the exception message otherwise. Log output should match.